The locale view model can only be driven from inside its own class. Callers such as the account screen want to re-resolve the language, refresh the country name and currency, and follow the stored customer for the logout row. Each of these should be a plain suspend call they can await.

Right now LocaleViewModel does this work through helper coroutine objects, ApplyLanguageCoroutine, UpdateCountryCoroutine, CollectCustomerCoroutine and updateCountryContinuation, and outside code has no simple entry point to them. I want four suspend members that wrap those helpers: applyLanguage, updateCountry, updateCurrency and collectCustomerState. Applying the language and updating the currency need a CoroutineScope, probably because they launch child work, so I wrap those two in coroutineScope. That way the caller suspends until the children finish and failures reach the caller, rather than running on viewModelScope unseen. Updating the country and collecting the customer take only the view model, so they delegate directly.

The fragment now exposes viewModel publicly. The dialog listener reads that property instead of calling a getter. The fragment also updates localeState with ViewState, and both of those names still need checking against the view model. A test should check that each call awaits its helper's work and writes the expected field into the state.